In the news feed's forum row, the two-line marquee of posts goes stale after it has turned. Once a turn has happened, binding the row again to new data (for example on refresh or when a recycled row is reused) still shows the old titles, or blanks, in the lines the user sees. After a rebind, both lines should show the new posts. A turn that fires while the list is empty should do nothing rather than fail.

Each row of MarqueeLayout has a pair of text views, mtv_first_first/mtv_first_second and mtv_second_first/mtv_second_second, and a turn switches which one of the pair is in view. The test tells the visible one apart by alpha 1. The binding code always writes the new title into mtv_first_first and mtv_second_first. Before any turn those are the visible ones, so it works. After a turn the visible view of a pair may be the other one, so the new text lands in the hidden view and the old text stays on screen. I can write to whichever view is in view through getShowFirstTextView() and getShowSecondTextView(). The test already calls the first of these, so I probably don't need anything new. Doing this means I don't have to reset alpha or swap state on every rebind, which could fight a turn that is still animating.

run() increments currentSecondTVIndex and compares it with data.size() before indexing. If the list is empty or null by the time the scheduled turn fires, that ends in a bad get, so I return early using NewsCommonUtils.isListEmpty(data). The test should turn a three-post forum once, then rebind it with two new posts. It should check that the visible view of the second row showed "帖三" after the turn, and that afterwards the visible views show "新帖一" and "新帖二".